The emergency job test walks the emergency list and one emergency's detail. It never reaches the duty roster screen, and no flow in the app opens that screen, so nothing checks it. I want the test to open the roster the way an entry point would. It should confirm that today's people from emergency_duty.json show up, and that the next-day and previous-day buttons switch to the right people. Without this, a broken roster or broken day paging could go out unnoticed.

The test opens the emergency list, follows into a detail, and checks the detail title "Aircraft fire on stand 12". It stops there. EmergencyDutyListActivity is probably not started by any screen, so following the UI from the main activity can't reach it. The only way in is to start it by class, with an Intent built from the main activity, through StartTest.open and then StartTest.follow, as the other job tests do for screens like ActivityWarningNotice.

I'll add a block to the same test method after the detail check. It captures the screen with StartTest.show as "emergency_duty" and reads the texts of dutyListRecyclerView through MineTabTest.texts. Today's roster should contain Wang Qiang and Chen Jie, and Zhao Lei should not be there. I then tap nextDayButton and follow. Now Zhao Lei and Liu Fang should be listed and Wang Qiang gone. Two taps on lastDayButton should land on the day before today, where Sun Yu appears and neither Wang Qiang nor Zhao Lei does.

Each day gets a negative check. Without it, a list that piles up days, or fails to reload on paging, would still pass. Tapping back twice before a single follow also checks that the date moves by one day per tap, not that the screen jumps to some fixed date. The stub file emergency_duty.json has to supply these names for yesterday, today and tomorrow relative to the run date. Whether the stub server shifts its dates to match needs a look. The new import of EmergencyDutyListActivity is the only other edit this file needs.